The JSON parser used for filters, projections, index options, validators and field values is still called ExtendedJsonParser2. That name is vague and carries a leftover "2". Every caller should use a name that says what the parser accepts, shell-style JSON, while parsing behaves the same as before.

In SyncLaunchDialog, the check on the filter and projection Text widgets builds a new ExtendedJsonParser2 and calls parseDocumentSimple(text, false) on each one. A JsonParseException becomes an IllegalArgumentException whose message is "Not valid JSON: " followed by the text, a newline and the parser's message. The same pattern appears in the index editor, the add-collection dialog, the field dialog, the live collection view, CollectionSync, SyncMainWindow and several tests. The name ExtendedJsonParser2 hides what it parses. The inputs include unquoted keys and /regex/ literals, as in the query builder test, so the input is shell-style JSON. I am renaming the class to ShellJsonParser. I am not adding a wrapper or keeping an alias, because two names for one parser would only add confusion.

This is a rename and nothing else. The parseDocumentSimple signature, the second argument (false), and the JsonParseException handling stay as they are. Every import and call site across the project has to switch together, or the build breaks. I still need to check the files not listed here for leftover references. The existing tests already cover the behaviour once they use the new name. DocumentNodeTest, IndexValidatorsTest and QueryBuilderTest should still pass, with the same rule counts and types as before.